When a modification that has no type of its own is added to an existing group, it should land as that group's newest column: the table grows by one column and the new modification sits right after the group's last member. This case has no test, so a misplaced or missing column could go unnoticed.

When a modification joins a group, the view walks the group's leaves to find where the group's last column is. Today that position comes from getColumnForMod, applied to each leaf's base object. That lookup works from the modification's attributes, not from the leaf itself. In my test case the new modification reuses the UUID of MOD-003, so an attribute-based lookup can probably match the wrong column and put the insert point somewhere else. Taking the leaf's index in _root.getLeaves() depends only on where the node sits in the tree, so two modifications with the same identity are no longer confused.

The test builds MOD-X with MOD-003's UUID and adds it to GRP-Brackets on the EDT through CfgTestSupport.edt. It then checks three things: the table has 5 columns, getModifAt(3) is MOD-X, and getCellsStatus is [0, -1, 0]. Together these pin down both where the column goes and what the view state is afterwards.